The story home test covers too little of what a user sees on the templates screen. Today it waits for the category list to be non-empty and asserts one row. It never checks the category names, the templates inside each row, or what a row's "view all" does. It runs without the app's own Remote Config defaults. It drives the screen through bare performClick calls and manual looper idling, not the way a user taps. The test should start the home as a user does, on the real Remote Config defaults. It should pin the carousel header plus one row per category, each with its name and its templates, and show that a row's "view all" opens all templates. It should also show the current ratio label before the picker is used. This would let regressions in these paths fail the test.

Right now the test initialises Firebase, starts the content server over the test resources, fetches the story data and launches StoryHomeActivity. It then waits until the category RecyclerView's adapter has any items and asserts exactly one. After that it clicks the ratio button, the square option, create and the project tab through performClick, and drains the main looper by hand after the project click. So it only proves that something landed in the list. It says nothing about which categories, how many templates each holds, or whether the per-row "view all" works.

The count of one is probably only the header, or a single category, and the catalogue under the server resources now has more. The description I'm writing says categories 201 and 202 with two templates each, so I expect three adapter items: the carousel header at position 0, then Birthday and Party. The home probably also reads Remote Config for how it lays out, so I call RemotConfigUtils.setFirebaseRemoteConfig() right after FirebaseApp.initializeApp. That way the screen runs on the app's own defaults and not on whatever an empty config returns. The sibling tests for AllTemplateActivity and ProjectItemsFragment need the same call, so I add it there as well.

To reach the rows I cast findViewHolderForAdapterPosition results to TemplateCategoryHolder and use its viewBinding. A non-zero item count is a weak wait condition. Nested RecyclerViews fill in after layout, and an item count can be right while no holder is bound yet. So I wait with TestMedia.waitFor on a 20 ms tick until rows 1 and 2 both have a bound inner holder at position 1, meaning both templates of each category are laid out. Once that holds, I assert the header plus two rows, the names Birthday and Party, and two items in each inner adapter.

I'd rather not do the measure and layout by hand the way the other tests' old idleUntil blocks do. Tapping through TestMedia.tap and waiting through TestMedia.waitFor is probably closer to real touch handling and layout. It also lets me drop the explicit Looper idle and the android.os.Looper import. I also tap binding.mHome first, so the templates fragment is shown through the same path a user takes, not just assumed from the default state.

Next I tap the second row's mViewAll and check that the next started activity is AllTemplateActivity. Before the ratio picker runs, I assert that ratioText reads "Portrait", because the test sets RATIO_PORTRAIT just before launch. The rest stays the same in meaning: the picker is hidden, opens on ratioChange, and closes on viewSq with the ratio now square. Create opens AllTemplateActivity, and the project tab places ProjectItemsFragment in mFm2Ct. At the end the ratio is reset to portrait for the other tests.

One edge case is the order of checks. The "view all" tap and the create tap both go through nextStartedActivity, which pops one intent at a time. So the "view all" assertion has to consume its intent before create runs, or the create check could read the wrong one. The other edge case is whether the inner holders are ever bound at all. If Robolectric never lays out the nested lists, the wait never succeeds, and I'll need to confirm how TestMedia.waitFor fails or times out. The test should pin the three-item structure, the category names in order, the per-row template counts, the "view all" navigation and the portrait label.